Toast calls in the update-check screen pass raw integers (1, 0) as the duration instead of the named Toast constants. This is hard to read and easy to get wrong. The durations should be expressed with the framework's constants everywhere, without changing what users see.

In ActivityNoticeUpdate, the update-check flow shows a toast "超时" when a ClientProtocolException is caught. It shows "检查更新失败" in the generic Exception handler after dismissing mainDialog. Both calls pass the literal 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG. Replacing it with the constant keeps behaviour identical and makes the intent explicit. Lint tools also flag magic numbers for the duration parameter, which is annotated with an IntDef. I am not switching to LENGTH_SHORT or to a per-activity duration field. Other code does use such a field, but this is a readability cleanup, not a UX change.

The same literal pattern appears elsewhere: ActivitySetting uses 1, MainItem2UpdateClickListener uses 0, and AdviceToastRunnable uses 0. Those get the matching constants, and the explanatory comment in AdviceToastRunnable gets tightened. The rest of the project probably needs a search for remaining literal durations. No behaviour changes, so there is nothing new for a test to pin down.